Three problems show up around the player screen. When a clip's only ad fails to load, the main video is started twice instead of once. When the screen is recreated, for example on rotation, while the multi-view inset is open, the inset player is never released: it stays attached and keeps its playback state. A player screen built from a deep-link URI gets only the raw URI, not the content details the screen reads when it opens. The clip should play once with its one failed ad request, the inset should be detached and idle after recreation, and URI-built screens should open with their content.

Today `hideMultiViewPlayer` takes its direct path through `removeMultiViewPlayer` only when the fragment is not added or has no context. During `onDestroyView` the fragment is still added, so the method starts the 300 ms alpha fade. The view is already off the window by then, so the fade's end action probably never runs. Even when it does run after the view is gone, its else branch only logs. So the inset is never released. I'll also skip the fade when `view?.isAttachedToWindow` is not true, and make the else branch call `removeMultiViewPlayer`. I'm keeping the animation for the normal case rather than dropping it. The close button should still fade, and `multiViewAnimator?.cancel()` already handles overlapping calls.

The double play comes from `playMainVideo`. When `mainPlayer` is uninitialized, it calls `initPlayer(null, false, ...)` and then carries on into its own playback code. With no ad, `initPlayer` already plays the main video itself, so the video starts a second time. I'll return right after `initPlayer`. The ad error handler has the same flaw in a worse form. It compares a lateinit `mainPlayer` to null, which probably either throws or never matches, and then always calls `playMainVideo` anyway. It should call `initPlayer` only when the player is not initialized, and otherwise call `playMainVideo`. That needs an initialized check the handler can call on the fragment. Other callers that assume `playMainVideo` always falls through still need a look.

`newInstance(uri)` stores only "uri", but `handleBundle` reads content keys from the arguments. I'll parse the URI into those keys and merge them into the same bundle, keeping "uri" for anything that still reads it. Tests should cover two cases. For a clip whose only ad returns an empty VAST, the test checks the player ends up playing the expected media and that the ad log holds exactly one request. For a live stream with the inset open, the test recreates the activity through a kept ActivityController and checks that the inset has no parent and is in STATE_IDLE.